The inventory velocity agent fails when no peak window is found for an item and ship node. The hot-item result carries no window timestamp, yet processing goes ahead anyway. Such items should be skipped quietly. Velocity dump rows also need to be read in a predictable chronological order.

Right now the agent calls calculateSuddenlyHotData for the item and ship node, then passes the results straight into processHotItem. It casts MAX_WINDOW to YTimestamp and NEW_PEAK_QTY and EXISTING_QTY to Double. When no qualifying window exists, the map probably has no MAX_WINDOW entry. processHotItem then gets a null timestamp and probably fails or writes junk. The simplest fix is to check right after the call: if MAX_WINDOW is null, return early and process nothing for this pair. I'd rather do that than harden processHotItem, because a missing window just means the item is not hot. That check covers both a value that was never put in the map and one that was put in as null.

The query for YFS_Item_Node_Velocity_Dump filters on ship node, item key and WINDOW_START >= tsWindowHour. It sets no ordering, so rows can come back in any order. Any logic that walks them in sequence, such as finding a peak or comparing each window to the one before, could then behave differently from run to run. I'll order the query by WINDOW_START. Tests should cover two cases. First, an item with no dump rows in range skips processHotItem. Second, dump rows inserted out of order still give the same peak window.